When I type a new BPM for the current exercise during a practice session, the screen shows it, but the saved unfinished session never gets it. If I leave and come back, the BPM is gone. The entered BPM should persist with the saved session.

In updateBpmCoroutine, the code copies the current SessionExercise with the new bpm and swaps it into the list. It then launches a job on a separate CoroutineScope(Dispatchers.IO) and emits the new state without waiting for the write. Inside that launch, though, it only constructs UpdateSessionStateCoroutine(useCase, exerciseToSync) and throws the object away. Nothing ever calls it, so no write reaches the database. The fix is to call run() on it. I keep the separate scope rather than moving the work to viewModelScope, because the comment says clearing the ViewModel must not cancel the write.

SessionExercise is a Java class, and Kotlin does not accept named arguments for Java constructors. So I pass the arguments by position, in the constructor's declared order: order, exerciseId, name, duration, bpmRecord, newBpm. Getting that order wrong would compile and silently swap fields. The constructor's null checks on name and newBpm still apply. A test should pin two things. After updateBpmCoroutine, the saved session row for that exercise's order should hold the new bpm. The UI state should carry the new bpm straight away, without waiting for the write.